The category menu code uses needless temporaries: it builds `posta` from `post_int` in three steps, and it copies the grid into a second local only to attach the click listener. This clutter makes the category-number handoff harder to follow. I want it simplified with no change in behaviour.

Today the category menu declares `j`, assigns it `post_int`, increments it, then copies it into the final `posta`. That is simply `post_int + 1` in a roundabout form, and `posta` can take that expression directly while staying final for the anonymous listener to capture. The comments already give the mapping: post 0 becomes posta 1, post 24 becomes posta 25. Keeping that mapping is what matters. Case 0 passes the 1-based `posta`, and cases 1 to 9 pass the 0-based value read again from the extras. Mixing them up would shift the target category by one.

The `final GridView gridview = simpleGrid` alias exists only to attach the click listener. The listener never refers to it, so I can call `setOnItemClickListener` on `simpleGrid` directly. The drag menu activity has the same alias and gets the same cleanup. A check should confirm that tapping tile 0 and some other tile still opens the same screens with the same "post" values as before.